The shipping address screen in checkout is still named DeliveryAddressActivity2. The number suggests that an earlier, original class exists, which makes the code confusing to read and search. We want the screen to go by the plain name DeliveryAddressActivity everywhere it is referenced: click handlers, callbacks, the address form helper and the checkout tests. Checkout behaviour must stay exactly the same. This is a rename only, so anyone reading the checkout flow sees one clear name for the delivery address screen.

The delivery address screen is referenced by its numbered name in many places. b_2 casts its click target to it for the shipping form's continue button, which validates the address. f_2 casts to it to open the delivery instructions dialog. PrefillCallback and AddressFormatCallback hold it as a field and call its static loadAddressFormat. AddressFieldKeys.handleShippingInfoResult checks instanceof on it before it loads wine clubs or moves on. In ShopJobsTest, the address field and the press(...) calls in checkoutToTheAddress and in the earlier-order-details test name it as the class to expect.

This is a pure rename, so I change every type reference, cast, instanceof check and static call from DeliveryAddressActivity2 to DeliveryAddressActivity. I leave the local variable names such as deliveryAddressActivity2 alone to keep the change small. They are only locals and parameters, so they do not affect behaviour. Keeping a subclass or alias under the old name is another option, but it would leave the confusion in place. One point needs a look in AddressFieldKeys: its import of the old class goes away, and no new import is added there. That compiles only if the renamed class is visible without an import, so I need to check that before relying on it. The manifest entry and the other files that reference the activity probably need the same update.

The tests should still drive the checkout from the summary to the address screen by the new class and see the fields filled in, for example street "1 Vine St". If the old name survives anywhere, press(...) would fail to match the class or the build would break, so a passing run covers the rename.